In PinCodeActivity, the PIN length check in passcodeChecked compares against a bare 4, while USER_PIN_MAX_CHAR already states the PIN length. Someone changing the length has to remember to edit both places. The check should follow the declared constant, so the length is defined in one spot.

Right now passcodeChecked reads the length of editTextPincode into passlen and acts only when it equals a literal 4. It then stores the first entry in passcode1, or moves on to confirmation. USER_PIN_MAX_CHAR is also 4, and its Javadoc warns that both EllipseChecked's four indicator circles and this literal assume that value. That is a trap: changing the constant alone would leave the entry check stuck at four digits. Since both values are 4, comparing passlen to USER_PIN_MAX_CHAR leaves behaviour unchanged. Other places in the project are swapping bare numbers for named constants in the same way.

I'm not making EllipseChecked follow the constant. It has a fixed set of four circles, so the Javadoc should now name only that remaining coupling, and the part about the literal should go. A test should confirm that the first PIN is captured at exactly USER_PIN_MAX_CHAR characters and not before.